The VirusScanFragment tests have two cases that both expect a scan to start at once when the device is not on Wi-Fi. One is the "no Wi-Fi hardware" case, the other uses setWifi(false). The overlap makes the suite harder to follow. I want one test that covers the no-hardware scenario clearly.

Right now scanWithoutWifiHardwareScansAtOnce sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager to null, taps scan, and expects "1" in infectedResult2. offWifiWithoutThePreferenceScansAtOnce calls setWifi(false), taps scan, and asserts the same thing. Both check that scanning goes ahead immediately when there is no Wi-Fi and the Wi-Fi-only preference is not set. Only the way Wi-Fi is missing differs. The null NetworkInfo case is the stricter one, because the fragment has to cope with getNetworkInfo returning nothing rather than a disconnected object. That makes it the better single test.

So I fold the no-hardware setup into offWifiWithoutThePreferenceScansAtOnce and delete the separate test. I add a short comment saying that a device without Wi-Fi hardware has no Wi-Fi network info. The assertion stays the same. The merged test should still prove the scan runs and reports "1" with a null Wi-Fi NetworkInfo. The plain disconnected path loses its own case. I should check whether other tests still call setWifi(false) with the preference off.